The group channel detail screen builds its snackbars, image crop request, upload progress dialog and the two first-run tutorial showcases through calls like `.a()`, `.b()` and `.c()`. Nobody can tell from reading it which call sets the title, the target, the delay or the dismiss callback, so it is hard to review or change safely. Please make these calls readable, using the libraries' descriptive method names, while keeping behaviour exactly the same. Do the same cleanup in the other activities that use these libraries.

Right now the error snackbar is built with `.a(message).a()`, and the undo snackbar with `.a(message).b("Undo")` followed by several more `.a(...)` calls. `cropImage` calls `Crop.a(src, dest).a().a(this)`. The progress dialog is built with `.a("Updating Profile").b("Uploading profile picture")`. The two tutorials in `showGroupCodeTutorial` and `showInviteTutorial` chain `.a`, `.b` and `.c` calls with a variety of argument types. I can only work out what each call does from its argument, and in several places that guess is all that holds the meaning together. One example is `.b(500)` next to `.b("To join…")`, which are clearly different methods sharing one letter.

The fix is to call each builder through its descriptive methods. The snackbar gets `withMessage`, `withActionMessage` and `show`. The crop becomes `Crop.of(...).asSquare().start(this)`. The dialog gets `title` and `content`. The showcase uses `setDismissText`, `setListener`, `setTarget`, `setTitleText`, `setContentText`, `setDelay`, `singleUse`, `setMaskColour` and `show`. Every argument stays as it is: the "Undo" label, delay 500, the ids "151" and "150", and the `#99000000` mask colour. The only intended difference is readability. I am keeping the existing `Snackbar` path and the `progressDialog == null` reuse check untouched.

The risky part is the `IShowcaseListener` anonymous classes. Today `b(MaterialShowcaseView)` is the method that calls `presenter.onGroupCodeTutorialDismissed()` or `onInviteTutorialDismissed()`, and `a(...)` is empty. So `b` is the dismissed callback and becomes `onShowcaseDismissed`, and `a` becomes `onShowcaseDisplayed`. If I swap these, the presenter would be told the tutorial was dismissed the moment it appears. The `(CharSequence)` cast on "GOT IT" was probably there to pick between overloaded `a` methods. With `setDismissText` there is likely no ambiguity, so I drop the cast. That still needs a compile check.

Some calls I am not confident about, and I leave those as they are rather than guess: the undo snackbar's `.a(messageClickListener)`, `.a(SnackBar.Style.CONFIRM)` and `.a(presenter.getSnackBarListener())`, and the dialog's `.a(true, 0).b()`. The same library usages appear elsewhere and should get the same treatment. That includes `ChannelActivity` (snackbar, showcase, and the pre-Lollipop `SupportAnimator` circular reveal), `SettingsActivity` (snackbar, dialog `setContent`, `AutoStartPermissionHelper`, `MaterialShowcaseView.resetAll`), `NoteDetailsActivity` (bottom sheet `isSheetShowing`, `dismissSheet`, `showWithSheetView`) and `IndividualChannelActivity`. All of these have to compile against the same library APIs, so the whole set should land together. I still need to look through the remaining files for any other single-letter calls on these types.

A test should pin down behaviour rather than names. For each tutorial, it should check that the showcase targets the right view with the right title and content, appears after the 500 delay, and is single-use under its id. Dismissing it should call the matching presenter method exactly once, and displaying it should not call it at all. The undo snackbar should show the message with an "Undo" action. The crop request should be square and started from this activity. The progress dialog should show the expected title and content and be created only once across repeated uploads.